Local variables and fields across the Integra connection code use capitalised or misleading names. Examples are `Db` for an `IntegraData`, `ConnectionParams` as a public field, `IntegraId` for a data object, and `arm2`/`arm3` for bypass commands. Rename them to plain lowerCamelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In IntegrumSynch the method that builds connection parameters fetches an `IntegraData` into a local called `Db`. It returns null if the id is 0 or the lookup finds nothing. Otherwise it calls `redirectExternal` before copying the address into `IntegraParams`, and the comment there explains that order. I rename the local to `integraData` and keep the id check, the null check and the redirect-before-copy order exactly as they are. This is a rename only, with no restructuring.

The same naming cleanup touches other files. The public field `ConnectionParams` in `IntegraConnectionParams` becomes `connectionParams`, so every outside reader such as `cp.ConnectionParams` in IntegraManager has to follow. I probably need to search the project for any other references. No new test is needed. The existing build and tests should pass unchanged, and compilation will catch any reference I miss.